On the new-application form, a user can't tell which fields must be filled before submitting. Required fields such as the leave reason and the expected cost look the same as optional ones. The accounting choice "生成会计凭证", which is also required, gets no mark either. Every required field should carry a red "*" placed right before its name, and optional fields such as "目的地" should have none. The test for this form should also cover a required money field with a default value and a required accounting radio field, so that the marking is checked for those kinds as well.

The test for the new-application job serves a form whose fields are EDIT entries for reason, destination, itinerary and expected cost, plus a FILE attachment. Only the reason is marked required. The test then checks that every input is shown and wide enough, that each one takes a tap, and that the submit button reads "提交". Nothing in it checks whether a required field is marked, so a form that shows no red star still passes.

I want the fixture to exercise more than one layout for a required field. I will make the money field "预计费用" required with a default of "100". I will also add an ACCOUNTING entry, "生成会计凭证", as a required RADIO with default ["N"]. Probably each field kind is drawn by its own item layout, each with its own star view: the plain edit uses tv_red_point_2, the money input tv_red_point_3, the accounting radio tv_red_point_1. For that reason I look each star up by id among the visible views rather than assuming one shared id.

For each pair of mark id and field name, the test finds a shown TextView with that id. It asserts that the view reads "*" and uses color_ff6757. It then takes the star's parent and asserts that the child at index 1 is a TextView whose text is the field name. That ties the star to the right label, not just to something somewhere on screen. The assertion message is the field name, so a failure says which field broke.

The negative case matters as much as the positive one. Walking the decor view, I count the tv_red_point_2 views that are shown and expect exactly one. The itinerary and destination use the same plain edit layout and are not required, so a star shown only by accident would still be caught. Filtering on isShown keeps layouts that keep the star view but hide it from counting. If a view still fails, the screen code that sets the star's visibility from required probably needs a look.